The profit and loss report screen no longer builds against the shared report and design code it depends on. The filter state, the segmented control, the panel, the amount text, the money formatting and statement helpers, and the breakdown list have all moved on, and this screen still uses their old names and shapes. The screen should compile again and behave as before: same tabs, analytics, period filtering, statement view and breakdown rows with stable keys. Its row-open callback should be called `onOpenRow`, matching the other report screens, so callers pass it by that name.

Right now `ProfitLossScreen` takes an `onOpen` callback and passes it down to `BreakdownView`. A `LaunchedEffect` turns the chosen `PeriodChoice` into a `ReportFilterState`, choosing either `ProfitLossCalculator.profitLossTypes` or `grossProfitTypes` depending on the active `PlView`, and then calls `load`. The header has a `Segmented` tab row whose trailing lambda logs an analytics event and sets `view`. Below that, a `Panel` with zero padding shows a spinner, an empty state, the `Statement`, or the `BreakdownView`. Each of these touches shared code whose surface has changed.

The cause is plain API drift. `ReportFilterState` now calls the duration `selectedDuration` and the transaction types `tranType`, not `period` and `selectedTransactionTypes`. `Segmented` now takes its selection handler as the named argument `onSelect`, so the trailing lambda has to become a named argument closed inside the call. `Panel` names its inset `contentPadding`. `signedMoney` is now a top-level function; the cash statement code imports it from the catalogue package, so I call it as `signedMoney(value)` and not as an extension. `profitLossStatement` likewise becomes a call with `data` as its argument. `AmountText` now calls its weight flag `bold`, not `emphasise`. I keep the local `emphasise` name in `Line`, since it still picks the text style, and pass it through as `bold`.

I am also renaming `onOpen` to `onOpenRow` on the public composable. That makes it consistent with the other report screens, which probably already use that name. Internally, `BreakdownView` keeps its own `onOpen` parameter. I only need to rename the public one, because callers that pass the callback by name will break. Any caller that uses `onOpen =` needs updating, so I still need to look at the navigation code that opens this screen. Positional callers and callers relying on the default are fine.

The breakdown list is the least mechanical part. Today it uses the `items(list, key)` overload with a `BreakdownItem(row, view, onOpen)` composable per row. I am moving it to the index-based `items(count, key)` overload. The key comes from a `BreakdownItemKey` built from a key extractor plus the `shown` list, and the content comes from `BreakdownRowContent(shown, view, onOpen)`, which is invoked with the item scope and index. That puts the key and row rendering in shared pieces that other breakdown-style report screens can reuse, so each screen does not carry its own copy. I did consider keeping the list overload and only fixing names. But the shared builders are where row rendering now lives, and duplicating it here would let the screens drift apart again.

The key extractor casts each element to `ProfitBreakdownLine<*>` before reading `key`. That holds as long as `shown` only ever contains breakdown lines, which it should, since it is derived from `data`. The key still has to be unique per row, because a duplicate key would crash the lazy list. That was already required before. The period-notes item that follows the rows is left alone.

To test this, the screen should compile and render both views. Switching tabs should still log one analytics event with the locked flag false, and it should reload with the matching transaction types. The filter sent to `load` should carry the period type and the start and end dates in the renamed fields. Narrowing the breakdown with a query should keep item identity stable. Profit lines should still be toned green or red by sign and shown bold when emphasised.